On Android versions where MessageQueue has no accessible mMessages field, the main-looper idle handler crashes with a NullPointerException instead of working. It should degrade gracefully: if the queue contents cannot be read, treat the queue as idle and keep running.

Right now the idle handler looks up MessageQueue's mMessages by reflection. When getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace. Then setAccessible is called on the still-null messagesField, so the handler blows up. Even if that call were skipped, getHeadMessageTime would still call messagesField.get on null. I want the missing field to mean one thing only: we cannot see the queue, so we fall back to treating it as empty.

I'll move setAccessible into the try so it only runs after a successful lookup. In getHeadMessageTime I'll return Long.MIN_VALUE early when messagesField is null. The existing logic already treats that value as an empty queue, which counts as idle. I'll extend the comment so it says "cannot be read" too. I prefer this over throwing or skipping idlers, because stalling idle work would be worse than running it a little early. One effect to note: the lookup is retried on every idle callback while the field stays null. That costs a little but causes no harm. A test should make the field lookup fail and check that the idler still runs and that nothing throws.